When calendars are deleted, their popups should be hidden after a short delay, but the delayed job in CalendarDataCenter relies on an unclear, apparently undeclared class name, so this path probably does not build. The popups of deleted calendars must still close reliably.

Today, when eventUniqueKeysToDelete is not empty, CalendarDataCenter logs the count. It then posts a runnable to calendarWindowUtil with a 200 ms delay to hide those popups. That runnable is built as CalendarWindowUtil$1, which looks like an anonymous-class name rather than a declared type. It probably cannot be referenced from source, so I want a real, named type. I am adding a static nested HidePopupsTask in CalendarWindowUtil. It keeps the util and the list of unique keys, and its run() calls util.hidePopupWindows(uniqueKeys).

I prefer a package-visible named class to an inline lambda because it gives the behaviour a name and a place to document it. The call site keeps its guard, its log line and its delay. I still need to check that hidePopupWindows accepts a List<String> and copes with keys that no longer have a popup. A test should check that deleting calendars hides exactly those keys after the delay, and that nothing is posted when the list is empty.